The getters on the personal vehicle additional-interest adapter each wrap their null-delegate fallback in an explicit cast to the method's own return type, such as `(PolicyLine)null`, `(Date)null` or `(List<Currency>)null`. These casts add nothing. They clutter every line, draw redundant-cast warnings, and make the file look like something needs special typing when it doesn't. Sibling adapters have the same habit. I want these getters written plainly while keeping their behaviour exactly the same. A cleared delegate should still give null, and a present delegate's value should still pass through untouched.

Every getter in this adapter has the same shape. It checks one of three delegates, `_coverableAdapter`, `_modifiableAdapter` or `_additionalInterestContainer`. If that delegate is null, it returns a null cast to the declared return type. Otherwise it forwards the call. The setter and adder methods call the delegate directly with no check, and the class comment says they throw in that case. The getters are the only place the null fallback appears, and they are what I'm touching.

The casts are redundant because of how Java types a conditional expression. When one operand is the null literal and the other is a reference type, the result takes the reference type. `_coverableAdapter.getPolicyLine()` already gives a `PolicyLine`, so the `(PolicyLine)` adds nothing. The same holds for the array returns such as `PolicyCondition[]`, `Coverage[]`, `entity.Exclusion[]` and `AccountContact[]`, and for `Currency`, `Date` and `Jurisdiction`. The `(String)` casts in `getTypeLabel` and `getOwnerDisplayName` match the declared `java.lang.String`. The generic case, `(List<Currency>)null` in `getAllowedCurrencies`, also matches the method's return type, so removing it changes neither the inferred type nor any unchecked-conversion situation. Each getter keeps its outer parentheses and its delegate choice. `getPolicyPeriod` and `getAllModifiers` still read from `_modifiableAdapter`.

I considered a few heavier cleanups and left them out. One was pulling the null check into a shared helper. Another was changing the getters to throw like the mutators do. A third was using `Optional`. Each would change either the structure or the contract that callers depend on, and the point here is only to drop noise. The neighbouring adapters for business vehicles and workers' comp jurisdictions get the same edit. So does the inland marine accounts-receivable adapter, where local variables like `receivables`, `buildings[i]` and `imLocations[i]` are assigned through the same null-cast pattern. Keeping the edit purely mechanical everywhere keeps the set of files consistent and easy to review.

The one case where dropping a cast on null would matter is a primitive return type. There, mixing null with a primitive operand would force unboxing and a possible NullPointerException. Every return type here is a reference or array type, so that case doesn't arise. Overload resolution isn't a concern either, because these are return expressions, not arguments. In the inland marine adapter the non-null branch returns the declared type or a subtype, for example `getInlandMarineLine()` returned as a `PolicyLine`. Without the cast, the conditional still types to the branch's type, and that assigns to the return type as before.

The cast-free form needs to compile cleanly in every adapter that shares the pattern. I should check the remaining adapters for any cast that is not redundant, where the other operand's type differs from the target in a way that matters. Those should be left alone. The comments above the getters, about getters returning null and mutators throwing, stay accurate and need no edit.

A test should fix the getter contract on both sides. With each delegate absent, every getter returns null, and none throws. With a stub delegate present, each getter returns exactly the object the delegate returned. Array and list identity should be checked by reference, and `getAllowedCurrencies` should give back the same list instance. It's worth asserting that `getPolicyPeriod` and `getAllModifiers` still give values when only `_coverableAdapter` is null, which shows they depend on `_modifiableAdapter` alone.